The store pay address button screen still uses the old `button` package types (`ButtonType`, `ButtonSize.Large`). The button size and colour types now live in `app.component.button`, with upper-case size constants and the colour variants named `ButtonStyle`. The screen should build against these types. Both buttons must stay large, and the delete button must keep its lined-secondary look.

Right now `StorePayDetailAddressButtonContent` imports `ButtonSize` and `ButtonType` from a bare `button` package. It passes `ButtonSize.Large` to both `PrinovoButton`s and `ButtonType.LINED_SECONDARY` through `buttonShape` on the delete button. The shared types now sit in `app.component.button`. There, `ButtonSize` has the constants `SMALL`, `MEDIUM` and `LARGE`, and `ButtonStyle` holds the fill, text and stroke colours, including `LINED_SECONDARY`. Other screens are moving to the same names, so this file needs the same treatment rather than a local alias.

I repoint the imports to `app.component.button.ButtonSize` and `ButtonStyle`. I switch both size arguments to `ButtonSize.LARGE`, and on the delete button I pass `ButtonStyle.LINED_SECONDARY` as a style. The save/modify button only changes its size constant. The delete button's `padding(top = 14.dp)` and the save/modify button's `isEdit`-driven text stay as they are. I still need to check the exact `PrinovoButton` parameter names for size and style, so the two arguments don't collide under one name. Callers of `app.common.getPassword` elsewhere also need a look. A compile check plus a preview showing two large buttons, the second one outlined, would pin this down.